The data-record interfaces, ServiceSettings among them, mark their nullness with an unclear annotation type from bto.h. IDEs, lint and Kotlin callers probably cannot read it. The same non-null contracts should be expressed with the standard androidx nullness annotations, so tooling can check how these getters are used.

In ServiceSettings, the getters enckey() on RecodeSettings, plus enable(), recode(), sms(), svcnum() and telnum(), carry @o0 imported from bto.h. In the sibling interfaces (CallerInfo, CallLog, CallRoute), q0 sits on values that can be absent, such as call(), sms(), whowho() and group(). So o0 reads as non-null and q0 as nullable. ServiceSettings only uses o0, which means it only needs androidx.annotation.NonNull. Swapping the import and each annotation keeps the meaning and makes it recognizable. I am not adding annotations to the members that have none today, such as mode(), recvtel() and recvchange(). Guessing a contract for them could be wrong.

The same swap has to happen across IntroMenu, MenuStore, CallerInfo, CallLog, CallRoute, CallRecord, MessageRecord and probably other users of bto.h. The androidx annotation dependency needs a look to confirm the module already has it. As a check, the project should build with no remaining bto.h.o0 or q0 imports. Lint or Kotlin callers should then treat svcnum(), telnum() and the nested settings accessors as non-null.